Several organizer fragments cast the result of requireActivity() to Activity before passing it to helpers such as openEditProfileActivity and showToaster. requireActivity() already returns an Activity subtype, so the casts are redundant noise that likely draws compiler warnings. Remove them, and any imports that become unused.

In UserSettingsFragment, the edit-profile click listener and the no-internet toast branch both write `requireActivity() as Activity`. The same pattern appears in AttendeeListFragment, for example around showLayoutDialog, showLogInTimeAlert, showToaster and transitionToCheckInNewAttendee, and in AttendeesCheckInBottomSheetFragment. requireActivity() returns a FragmentActivity, which is already an Activity, so each cast is an upcast. It has no effect at runtime and Kotlin probably flags it as a useless cast. Dropping the cast changes nothing in behaviour, as long as the helper parameters accept Activity or a supertype of it. I still need to check that no overload exists where the static type would pick a different method.

Once the casts are gone, the android.app.Activity import in UserSettingsFragment and in AttendeesCheckInBottomSheetFragment may no longer be used. I should remove each one only after confirming that nothing else in that file refers to Activity, for example Activity.RESULT_OK in onActivityResult handling. AttendeeListFragment keeps whatever imports it still needs. No test is really needed beyond a clean compile and the warning going away. A quick manual check that the edit-profile button and the offline toast still work is enough.